The advise HTTP callback crashes with a NullPointerException when the parsed response is null, or when an envelope with code 0 carries no data. Such responses should be reported through the failure callback and not take the app down.

The callback casts responseBean to ResponseBean and goes straight to result.getCode(). On code 0 it casts result.getData() to AdviseBaseResposeBean and calls isSuccess(). A null result throws at getCode(). A code-0 envelope with null data throws at isSuccess(). The else branch also calls result.getMsg() to build the "网络异常！" message, so a null result would throw there too, even if the first check were guarded.

My plan is to make the success path require a non-null result, code 0 and non-null data. Anything else falls through to the envelope-failure branch, which already calls onFailureCallBack. In that branch I use an empty string in place of getMsg() when result is null, so the prefix still goes out.

One edge case stays: a code-0 envelope with null data gets labelled a network error, not an inner failure. I accept that, because it keeps everything inside this method. Tests should cover a null response, code 0 with null data, and normal success and failure, checking which callback fires and what message it gets.